Two bugs on the pre-order screen. First, in the invoice bottom sheet, if a user has already confirmed an invoice and then reopens the sheet, picks "no invoice" and confirms, the sheet closes but the order still carries the earlier invoice choice, and the status text still shows the invoice. Confirming "no invoice" should actually switch the order back to no invoice. Second, when a user picks a mix of pictures and videos, the uploaded keys are stored in a different order from the preview grid. Removing an item from the grid can then drop the wrong uploaded file.

In the invoice sheet's confirm handler, is_invoice holds what the user picked, and is_status is what gets sent with the order. The "1" branch validates the enterprise fields and then commits the choice. The else branch only calls bottomDialog.dismiss(), so is_status and tv_invoice_status stay at whatever was confirmed earlier. A user who moves from invoice back to no invoice is silently still billed with an invoice. I'll have the else branch set is_status to is_invoice and set the status label to tv_no_invoicing's text before dismissing. That matches the way the other branch commits on confirm. The comment above the handler says "no invoice" leaves is_status untouched, so it needs rewriting as well.

In onActivityResult case 188, imgSelectList gets the selection appended in selection order. The upload callback, however, appends all picture keys and then all video keys to allKey. For a selection like video, picture, the grid and allKey fall out of step, and onItemClose, which depends on allKey matching the grid by position, removes the wrong key. The fix is not to reorder after the fact. Instead I'll walk selectList in order, check each LocalMedia's getPictureType() for a "video" prefix, and take the next key from videoKeyList or pictureKeyList. This probably assumes the uploader returns each list in selection order within its own type, which I should check in QiniuUploadUtils.

Edge cases: a null picture type counts as a picture. If a list comes back shorter than the number of items of that type (for example after a failed upload), the bounds checks skip the missing key instead of throwing, though the alignment would drift after that point. selectList has to become final so the anonymous callback can use it. The comment should change to say keys follow selection order.

Tests should cover two cases. Confirming "no invoice" after an earlier invoice should reset is_status and the label. Uploading a mixed selection with a video first, then closing an item, should remove the matching key.